The defect-reason and defect-category pickers in the supply-defects flow only pass a bare string ID back to their callers. Callers then have to look up the full reason or category themselves. Callers should receive the selected domain object directly, or nothing when the selection is cleared. Photo attachment delete and retry actions should be identified by their URI, not by an untyped value.

Today SupplyDefectsProductDefectReasonsFragmentField carries a callback typed (reasonId: String) -> Unit, so the adapter hands back only an identifier. Whoever listens has to map it back to a DefectReason, which duplicates lookup logic. A plain String also cannot say "no reason selected". The sibling category field has the same shape with categoryId. The attachments field uses an Any? photo ID, which is loose for what is really a Uri. I am changing the reason callback to take DefectReason? and importing the domain model. Passing the object is better than keeping the ID and adding a lookup helper, because the adapter already holds the selected item. The nullable parameter lets a deselection reach the caller.

This is a data class, so callback still takes part in equals. New lambdas will still make fields unequal, as the attachments field's comment already notes for its listeners. Every site that builds these fields and every adapter that invokes callback probably has to be updated together: the category and attachment fields, their adapters, and the fragment or view model handlers. A test should check that selecting a reason delivers that exact DefectReason. It should also check that clearing the selection delivers null.